The click handler in SearchBarController is hard to read. It uses vague local names like numValueOf, i and i2, and it copies the button ids into throwaway variables before comparing them. Make it readable without changing how the clear and cancel buttons behave.

Right now onClick boxes the clicked view's id into a nullable Integer named numValueOf, which is null when the view is null. It then copies ViewIds2.clearButton into i and ViewIds2.cancelButton into i2, and compares against those locals. On a clear-button match it empties searchInput and returns. On a cancel-button match it clears focus, empties the text and hides root. The logic is fine. The names just hide what is being compared. I will rename the boxed id to viewId and compare directly against ViewIds2.clearButton and ViewIds2.cancelButton, so the i and i2 copies go away.

I am deliberately keeping the null guard and the boxed Integer rather than reworking the control flow. A null view must still match neither branch. The comment about cancel versus detach stays where it is. Nothing outside this method needs to change. A test should pin down three things: a null view does nothing, the clear button empties the input without hiding root, and the cancel button clears focus, empties the text and hides root.